In the calendar event create screen, the onboarding tooltip that highlights the event title field stores the title label's and title input's screen bounds in variables named as if they were date fields. The names should match the views they measure, so the tooltip code isn't misread or copied into the wrong spot.

Right now the tooltip setup in CalendarEventCreateFragment measures binding.eventTitleLabel and binding.eventTitleInputLayout with getGlobalVisibleRect. It keeps those bounds in dateLabelRect and dateInputRect. It then builds a HoleStyle.Rect that spans the screen width. The rect starts 10dp above the label's top, and its height runs from the label's top to the input's bottom plus 20dp. The math is right, but the names say "date". These rects are probably copied from a date-field tooltip, and anyone changing one of them could easily edit the wrong one.

I'm renaming them to titleLabelRect and titleInputRect and leaving the geometry exactly as it is. Both names are local to this function, so nothing else has to change, and behavior stays the same. There's no new logic to test. At most, a UI check could confirm the highlighted hole still covers the title label and its input.